In the work-hour check list, some rows have their inner relative layout's margins cleared to zero. Because the list recycles row views, a row that got zero margins keeps them after it is reused for an entry that should look normal. As a result, rows show the wrong spacing after scrolling. Every row should display the margins that are correct for its own entry, whatever view it was recycled from.

In the adapter's getView, when the condition just above the margin block holds, I build a new RelativeLayout.LayoutParams from mRelativeView's current params, set all margins to 0 and apply it. When the condition fails, nothing happens. The view is reused through the ViewHolder tag, so a recycled row that once took the zero-margin branch keeps the zero-margin params. That stale state is the bug: any view state set in one branch of a recycled row must be reset in the other.

My plan is to remember the layout params the inflated RelativeView starts with. I'll do it once, in ViewHolder.findViewAndCache, right after the findViewById call, and keep it in a new field on the holder. Then I add an else branch that restores those params. Storing the original object is safe, because the zero-margin branch always builds a new params object and never mutates the original. The other option is to set the layout's XML margin values again by hand in the else branch, but that copies layout details into Java and would go stale if the XML changes. A test should scroll or rebind one recycled view between both kinds of entry and check that the margins match the original values each time.